Theme colours are read from AppColors, which exposes overlapping values such as themeColor next to primaryColor, so screens can disagree on the brand colour. All tinting across the app (seek bars, lists, dialogs, checkboxes, progress indicators) should come from one theme colour source.

Right now the seek bar styling in this file tints both the background and progress layers of the progress LayerDrawable with AppColors.primaryColor, and sets the thumb tint list to AppColors.primaryTint. Elsewhere the same holder is used the same way, except the read-more text defaults to AppColors.themeColor instead of primaryColor and the badges container background uses AppColors.trackColor. That means "the theme colour" has more than one name. I want every caller to pull from ThemeUtil instead, which exposes primaryColor, primaryTint and trackColor. The read-more default then becomes primaryColor, so it matches the others.

I considered keeping AppColors and just aliasing it. But then callers keep importing two sources, so I'm replacing the import and the call sites outright. In this file that covers the two setTint calls and thumbTintList. The other adapters, fragments, the download task and the Compose views change in the same way. The try/catch around drawable loading stays as it is. Afterwards I should search for any remaining AppColors references. A test should check that the seek bar thumb tint equals ThemeUtil.primaryTint.